When loading the document list, an exception thrown while a media cursor is being read leaves that cursor open. The exception is logged and the method still returns, but the cursor leaks. Any failure during loading should leave no cursor open.

In loadDocumentList, documents is cleared and the method loops over mediaUris. For each one it queries the content resolver and walks the rows with moveToNext. Everything sits in one try block, and the catch only logs the exception before the method returns documents. The cursor is a local declared inside the loop, so the catch cannot reach it. The normal path probably closes each cursor after its rows are read, but if anything throws while rows are read, the cursor is never closed.

I will declare cursor before the try and assign it inside the loop, so the catch can close it when it is not null. A finally block or one try per iteration would also work. Closing in the catch is the smallest change that fits the current single try and catch. If the query itself throws on a later URI, cursor still holds the earlier cursor. That one is probably already closed, and closing it again should be harmless, though I will check that the normal path really does close it. A test should force an exception during row reading and check that the cursor ends up closed and the list still comes back.